The splash setup action still collects the latest schema through the view model's older `collect(..., success = ...)` helper, while the rest of the splash code now collects flows with `collectFlowInScope` called on the flow itself. Bring it in line so all splash paths share one collection style, and make the supported language required instead of nullable.

When `goHome` is true, `SplashSetupAction` fetches `storeRepository.observeSchema(isLatest = true)` and passes it to `viewModel.collect`, with a kind-0 `SplashResponseHandler` as the success callback. The other splash call sites (`fetchStore`, `refreshStore`, `fetchStoreData`, `changeLanguage`) are moving to calling `collectFlowInScope` on the flow and passing the handler as `onSuccess`. That helper is probably a member extension of the base view model, so from this outside class I have to enter the view model's receiver with `viewModel.run { }` rather than call it directly. Since no scope is passed, it should fall back to the helper's default scope, like `refreshStore` does. Whether that matches the scope `collect` used needs a check.

The success callback may now hand over a null response, so `SplashResponseHandler` accepts `ResponseModel<*>?` and uses safe calls. For kind 0, a null response or null data launches nothing. I am also making `supported` non-nullable, so every place that constructs `SplashSetupAction` must pass a real `SchemaModel.Supported`; those callers need a look. Tests should pin down that `goHome` observes the latest schema and routes it through kind-0 handling, that otherwise only `checkReady` runs, and that a null response changes nothing.